The UI code logs through an unclearly named helper, `b.a.a_2.a(...)`, and the permission activity satisfies `PermissionHost` through a `getActivity()` override. That makes the lifecycle logging hard to read and maintain. The activities and screens should log through Timber at debug level and use idiomatic Kotlin member access, with the same lifecycle behaviour as today.

Right now `UsageStatsPermissionActivity` logs "onCreate" and "onDestroy" through `a_2.a`, an opaque call whose purpose is only clear from context. It provides `getActivity(): Activity = this` for `PermissionHost`. The same logging helper appears across `DismissSystemLockScreenActivity`, `MainActivity`, `LifecycleScreen` and `AnkoScreen`, so I am switching all of them to `Timber.d` together instead of wrapping the helper in a local alias. The log messages stay identical. `Timber.d` probably matches what the old calls did, but whether a Timber tree is planted in the application needs a look; if none is, these logs go silent.

For `PermissionHost`, the other call sites now use Kotlin property style, such as `AppProvider.tiles`. So I expect the interface to declare `val activity: Activity`, and I override it with a getter returning `this`. This only compiles if the interface really declares that property, which I need to confirm.

The permission flow itself stays as it is. `permissionHandler.requestPermission()` still runs in onCreate, and `super.onDestroy()` still runs after the log call. No behavioural test is needed. A build check plus a quick run to confirm the "onCreate" and "onDestroy" debug logs appear would cover it.